Picking "Off" in the subtitle menu does not reliably hide subtitles. The player can still pick and show a text track on its own. "Off" should disable subtitles until the user chooses a subtitle language again. After that, the chosen track should show normally.

In the subtitle listener, the "Off" branch only calls clearOverridesOfType(TRACK_TYPE_TEXT). Removing overrides does not disable text. It hands text selection back to the track selector, which can still pick a default or forced subtitle track, so subtitles may keep showing. The clean way to turn text off is to disable the track type on the same parameters builder with setTrackTypeDisabled(TRACK_TYPE_TEXT, true). An empty override would be more fragile than flagging the whole type.

That flag persists in the parameters, so the other branch must undo it. When a real language is chosen and its override is non-null, I clear earlier text overrides, re-enable the text type, and then add the override. Otherwise the chosen track would stay suppressed. When the override is null, the selection is left unchanged, so the disabled state stays as well. That matches the existing comment.

A test should switch to "Off" and check that no text track is selected. It should then pick a language and check that exactly that track is selected.